The share screen's analytics calls no longer build. AnalyticsUtils no longer offers the plan day and workout id as plain properties; it now exposes them through getter methods. The retake-photo event and the two share events (native and Instagram story) still read the old properties. I want these events to compile again and to send exactly the same payloads: the same event names, keys and values. Share-funnel reporting depends on them.

The fragment fires three events. Tapping ivBack logs "share_progress_photo_retake_clicked" and then restarts the camera flow. shareImage and shareToInstagram each log "share_progress_shared". Every payload is a hashMapOf with "plan_day" set from AnalyticsUtils.planDayDiff.toString(), "source" set to "wo_summary", and "workout_id" set from AnalyticsUtils.workoutId. The two share events also carry "share_type" ("native" or "ig_story") and "with_photo", which depends on whether socialShareInfo?.imagePath is null. Reading the values through property syntax now fails because AnalyticsUtils has moved to explicit getters.

My fix is to call getPlanDayDiff() and getWorkoutId() at each use and keep the .toString() on the plan day so the value stays a string. I prefer this over adding a property shim or extension back onto AnalyticsUtils. The other call sites are switching the same way: LiveCardioFragment, LiveWorkoutFragment and WorkoutSummaryFragment, including the "share_progress_started" event that leads into this screen. Doing the same here keeps every caller on one style. The keys, the literals and the with_photo logic stay untouched.

I need to check that getWorkoutId() returns the same type and nullability the old property had. If it does not, the inferred map type could change and stop matching what logEvent accepts. Any remaining uses of these properties elsewhere in the project also need a look. A test should fire each of the three paths and check that the logged maps match the previous key set and values, with plan_day still a string.